The main-module tests still register a fake store tab by binding FragmentHost to a test service. The store tab no longer goes through that contract, so the setup is dead weight. It ties the tests to an abandoned interface. The tests should set up only the shelf and personal modules.

Right now MainDialogsTest and MainActivityTest both register three fakes in ModuleRegistry during setup: ShelfContract to TestShelfService, FragmentHost to TestStoreService, and PersonalModuleApi to TestPersonalService. TestStoreService only returns a TestTabFragment from getFragment. Its only link to the store module is the FragmentHost contract. Since that binding is going away, I can delete the FragmentHost import, the registration line in each test's setup, and the TestStoreService class itself. The shared test-doubles file also has a KDoc on TestTabFragment that says "shelf, store and personal", and that needs to say only shelf and personal.

Keeping a dummy FragmentHost binding would leave the tests depending on an interface the main module has stopped using. Before deleting it, I still need to check that nothing else in production or test code calls FragmentHost or TestStoreService. The shelf and personal registrations stay exactly as they are. So do the ThrottledClickListener resets and the TestShelfService.added clearing. The existing tests should then pass without any store service registered. That pins down that the main screen starts without that binding.